The horizontal slide thumbnail list in DoodleBoardHListView2 can crash or highlight the wrong thumbnail. This happens with fast taps during list changes, reselection when no listener is registered, and recycled thumbnail holders. Selection handling should stay stable and mark only the intended slide.

Three crash or misbehaviour paths exist today. When the checked position is set to the position already checked, the code calls listener.onSlideReselected without checking for null. A view with no listener registered then throws. The selection-update code looks up a WeakReference to a BaseThumbnailHolder by position and calls setSelected on any live holder. That holder may since have been recycled and rebound to a different slide, so the wrong thumbnail gets highlighted. The click handler calls getSlide(holder.getAdapterPosition()) without checking the result. If the item is being removed or the adapter is mid-update, that returns NO_POSITION, and indexing with it probably fails.

I guard each spot locally rather than reworking how holders are tracked. Reselection only fires if listener is non-null. setSelected is applied only when the holder's getLayoutPosition() still equals the requested position. The click returns early on NO_POSITION, before currentSlide is touched. Tests should cover reselect with no listener, a recycled holder mapped to a stale position, and a click on an item whose adapter position is gone.